In the response class, the documentation and naming around status and headers are misleading. setStatus calls its argument a "message code" and says it sets a message code, though it writes the HTTP status line. The key/value method's comment says it "prints a name value pair" without saying it sets a header that is written right away. Readers should get accurate terms that match the HTTP and servlet vocabulary.

setStatus takes an int named messageCode. It looks that value up in statusMessages and writes a line starting with "HTTP/1.1" followed by the number. That is a status code and a status line, but the parameter name and the javadoc ("set the message code") suggest something else. This is confusing because the class implements HttpServletResponse, where the concept is a status code. The key/value method just above has the same problem. Its comment, "print a name value pair", doesn't say that it is setting a header, or that the header goes out immediately as "key: value" rather than being buffered.

I'll rename the parameter to statusCode, update every use inside the method, and rewrite both javadoc comments to describe what the methods actually do. This is purely about naming and documentation. The signature type, the lookup, and the exact text written stay the same, so callers are unaffected. Because a parameter name is local, nothing else needs to change. No new test is needed beyond confirming that existing behaviour still holds.